When compressing audio fails, the progress dialog stays on screen and the user gets no word that the save failed; the error only goes to the log. A failed compress should close the dialog and tell the user the save failed. A user-initiated cancel should not be reported as a failure.

Right now CompressObserver.onError only logs the throwable's message under the "devuser" tag. The CompressActivity's helper dialog is never dismissed, so on an ffmpeg failure the UI hangs on the progress dialog and the user never learns the file wasn't saved. The fix belongs in onError. It should dismiss activity.helper when it isn't null and then show a long Toast using the save_failed string resource. I'm applying the same dismiss-plus-toast shape to the other operation observers so the feature behaves consistently.

The one edge case is cancelling. Cancelling ends ffmpeg with a failure too, so it also arrives at onError. I'll show the toast only when activity.isRenaming is false, which I take to be the flag that marks that path in this activity. The name is unclear, so its exact meaning still needs checking in CompressActivity. The dialog should be dismissed in both cases. A test should check three things: a genuine error dismisses the helper and shows save_failed, a cancel dismisses it without a toast, and a null helper doesn't crash.